The Charts screen is out of step with the rest of the app. It refers to an axis type, an ad view class, view-model fields and a radar property that no longer match what the project provides. Its view setup hook is declared under a name the fragment base class probably never calls. As a result the screen either fails to build or its charts, value labels and satellite radar never receive data, and the radar does not turn with the compass. I want it to build against the current classes, show the ad banner, fill all four charts and the radar, and rotate the radar with the device heading, as the Home and Maps screens already do.

Today `ChartsFragment` declares the left axis as `YAxis`, but `chart.getAxisLeft()` probably returns `b1.h`. The later calls on it (`d()`, `e(6)`, `q = true`) are written against that type anyway. The banner is built from `k1.f_2`. `HomeFragment` and `MapsFragment` are both switching to `ads.AdView`, so this screen should use the same class. The view-model wiring lives in an `onViewCreated` override. The Home screen hooks the same moment by overriding `O(View, Bundle)`, so here the hook is probably either not an override at all or never reached. It also observes `distance`, `speed`, `usedSatellitesCount`, `usedSatellitesCountGNSS` and `satellites`, which the current `viewmodel.ChartsViewModel` probably no longer exposes. Finally, the sensor handler writes `radarChart.rotationAngle`, while the radar view probably now names that property `startAngle`.

The cause in every case is a naming mismatch, so the fix is to adopt the names the rest of the project uses. I could instead add an adapter layer or keep aliases for the old names in the view model. That would leave two vocabularies, and the sibling fragments are already moving to `ViewModelProvider`, `AdView`, `O` and `satelliteStatus`. I will declare the axis as `b1.h` and drop the now-unused `YAxis` import. I will construct `AdView`, rename the hook to `O`, and rename the radar write to `startAngle`. The observers go onto `distances`, `cn0Values`, `elevations`, `azimuths` and `satelliteStatus`, keeping kinds 0 through 4 in the same order.

The `ViewModelObserver` class still needs a careful look. Kind 4 casts to `GnssStatus` and feeds the radar, which fits `satelliteStatus`. Kinds 0 through 3 are cast to an `ArrayList` of entries and routed to the first, third, second and fourth charts respectively. Its comment describes those kinds as distance, speed, altitude and mean signal. Those labels may not match the new field names, so I need to confirm that each LiveData actually carries chart entries in the order the layout labels expect. The azimuth mapping itself stays unchanged: 360 minus the filtered azimuth plus 270. Per the comment, azimuth 0 gives 630 and azimuth 90 gives 540, so the radar must accept angles beyond 360.

A test should check three things after `O` runs. First, each of the five LiveData fields has an observer with the right kind. Second, posting an entry list updates the matching chart's data and sets the label to the newest Y value with one decimal. Third, posting an empty list does not throw and leaves the label alone. A sensor-event test should confirm that `startAngle` receives 630 for a steady heading of 0 and that the radar is invalidated.